The FRA.CRF.CHANGES test expects the job to print only the TODAY.FRA stage's keys (FR1, FR2). The job actually also runs its CUSTOMER.ACT and CUSTOMER.FRA stages. The test should accept that full multi-stage output. It should still check that the first stage's keys come out first.

The test assertion compares the whole run output to exactly "FR1\nFR2\n". That matches a program that stops after its first stage. The routine runs further: after the TODAY.FRA stage it goes on to CUSTOMER.ACT and CUSTOMER.FRA. Neither finds anything with this test data, but running them still adds output. The final stage prints an " SSELECT F.CUSTOMER.FRA" line. Pinning every byte of that trailing output would make the test depend on how empty selects are echoed, which other stages may also change.

So I'll assert three things. The output starts with "FR1\nFR2\n", which keeps the first-stage check and its order, and keeps the FR9*20250228 record out of the first two lines. The output ends with " SSELECT F.CUSTOMER.FRA\n". The output splits into exactly 4 lines. Together these confirm one extra line between and the final stage's trace. I'll pass `out` as the failure message so a mismatch shows the real text, and add a short comment explaining the later stages.